The alchemic forge GUI screen class is hard to read in a couple of places. The background-render method names its mouse-position parameters gx and gy. The key-press handler names its second and third arguments b and c. The background blit also adds a pointless "+ 0" to the panel's left and top coordinates. The class should be readable on its own, with descriptive parameter names and no no-op arithmetic. Nothing about how the screen looks or behaves should change.

Today m_7286_ takes (GuiGraphics, float partialTicks, int gx, int gy). It first resets the shader colour to opaque white and enables blending. It then blits the background at this.f_97735_ + 0, this.f_97736_ + 0, using the panel size as both the source and drawn dimensions, and then draws each 16x16 overlay at fixed offsets from the panel corner. The key handler m_7933_(int key, int b, int c) closes the screen on GLFW code 256 (Escape) and returns true. For any other key it passes b and c straight through to super. The names gx, gy, b and c tell a reader nothing. A reader has to know the overridden signatures to see that the first two are the mouse position and the second two are the scan code and modifiers. The "+ 0" looks like a leftover template offset that could mislead someone into thinking an offset was meant.

I'm only renaming the parameters to mouseX/mouseY and scanCode/modifiers, updating the super call to match, and dropping the "+ 0". I'm leaving the unclear m_ and f_ member names alone. They are the names the engine exposes, so changing them would break the overrides. Since gx and gy are probably unused in the method body, renaming them has no knock-on edits. I should still check the rest of the method to be sure. Behaviour must stay identical, so there is nothing new to test. The thing to confirm is that the screen still draws the background and overlays in the same spots and that Escape still closes it.